The on-screen keyboard screen that sends typed text to the TV has three problems. Selecting and deleting two to four characters sends nothing to the TV, so the TV text no longer matches the phone. The close button toggles the soft keyboard, so it can open the keyboard when it is meant to close it. If no TV is currently set, typing a character crashes the screen. Every deletion should reach the TV as the right number of deletes. Close should always close. With no TV set, the screen should reject the input and show the usual error instead of crashing.

In `onTextChanged`, a change with `count == 1` on a field longer than one character sends the whole field. A single-character delete (`before == 1`, `count == 0`) sends one delete. Anything else computes `numberOfdeletedChars = before - count` and only acts when that is above 4. So deleting a 2-, 3- or 4-character selection sends nothing, and the TV keeps characters the user has removed. The threshold looks like a rough guard against the watcher firing on the code's own `setText` calls. But it tests the wrong thing: a real deletion always has `count == 0`, while the re-seed and the rollback in `afterTextChanged` replace text with something non-empty.

The better test is `count == 0`, with one delete sent per character removed. The zero-width-space re-seed fires with `before == 0` and `count == 1` on a 1-character field, so it falls through and now sends nothing because `count` is not 0. `txtInput.setText(previousString)` in the rollback is a replacement with `count` above 0, so it sends nothing either. Under the old rule it probably sent spurious deletes when a long paste was rolled back, since `before - count` could exceed 4. The comments in `onTextChanged` and `afterTextChanged` that describe the old thresholds and the `-1` reasoning need rewriting to match.

The close listener calls `toggleSoftInputFromWindow`, which opens the keyboard if it happens to be hidden. `hideSoftInputFromWindow` with the same window token does only what the comment says, "just close keyboard", and `handleClosed()` still follows.

In `afterTextChanged`, `VSSuperTVCommunicator.getInstance().getTV()` is dereferenced directly, so a missing TV throws. I'll hold the TV in a local and treat null as "not supported". That sends the input down the existing rollback-and-error path rather than crashing or forwarding text to nowhere. This needs the `TV` type imported in this file. Whether other callers of `getTV()` need the same guard still needs a look.

Tests should pin down several cases. Deleting a 3-character selection sends exactly three deletes, and a 2-character one sends two. A single delete still sends one. Rolling back a multi-character paste sends no deletes. Re-seeding after the field empties sends nothing. With a null TV, typing a character restores the previous text and shows the error without an exception. Close hides the keyboard even when it is already hidden.